The picture banner on the home tab only scrolls through its images, and tapping one does nothing. Tapping a banner picture should tell the hosting screen which picture was tapped (its position and drawable id). The home tab can then open a detail screen for a specific promotional banner, and other banners stay inert.

Right now the banner's adapter builds a plain ImageView for each page in instantiateItem, with CENTER_CROP and the drawable from source.get(position), and adds it to the container. Nothing on the page reacts to a tap, so the banner is decoration only. I attach the click to each page's ImageView rather than to the ViewPager itself, because the pager consumes drag gestures for swiping and auto-scroll. A per-page listener also already knows its own position and drawable. For the callback I reuse the existing OnListItemClickListener from the common view package rather than defining a new interface. Its onItemClick(view, position, data) shape fits: the data argument carries the drawable id, so callers can match on the resource instead of relying on an index that can shift.

The listener lives in a field and is read when the tap happens. That way it can be registered before or after the source is set, and a null check keeps taps harmless when nothing is registered. HomeFrag needs to register a handler that opens BannerDetailAct only when the tapped data equals R.drawable.banner_03. Tests should cover three cases: tapping that banner starts BannerDetailAct, tapping another banner starts nothing, and tapping without a listener does not crash.